When the chat main screen's view model starts connecting, an error during that first connection attempt is not handled properly. The error handling relies on members that the dependency graph sets only after the constructor has finished. Connection errors at startup should be reported like any other error instead of failing.

In `BaseChatMainViewModel`, the `init` block calls `runSafely` and immediately calls `connectClient()`, then sets `mutableViewState` to `isConnected = adminInfo != null`. The base view model's members that error handling depends on are assigned by the graph after construction, so probably through member injection. If `connectClient()` fails on the first run, those members are still unset when the error path reaches them. The fix I would rather avoid is turning the injected members into constructor parameters across every subclass and the graph wiring. Moving the connect call out of `init` into an explicit start method is also possible, but every caller would then need to remember to call it. A single `yield()` at the top of the coroutine suspends before any work is done. That lets construction and injection finish first.

This assumes `runSafely` launches a coroutine on a dispatcher that does not run the first frame synchronously before injection. I still need to check which scope and dispatcher it uses. It also only holds if the graph injects on the same thread before it gives up control. A test should build the view model with a `connectClient` that throws, inject the members afterwards, and assert that the error goes through the base handler instead of crashing. A second test should confirm that a successful connect still sets `isConnected`.